Several explanatory comments in ServiceComponent name a type other than the one the team wants cited. The note in bindSessionHandler should name MarkerStore. The overload notes in createTransportFactory and createChannelFactory should name ChannelRegistry. The note in createHeaderPolicy should name FeatureConfig. The comment vocabulary needs to match the wording being adopted in companion comments elsewhere, such as in WatchOfflineHelper, so readers see one set of names. Code behaviour must not change.

Today each of these methods has a comment explaining one fragile detail. bindSessionHandler fetches userSessionProvider before it casts target, so a wrong target still triggers the provider and then fails with ClassCastException. createTransportFactory passes (byte[]) null and createChannelFactory passes (char[]) null so that each call picks a specific constructor overload. The createTransportFactory comment also says the two bindings "were one shrunk class", so I read the constructor choice as happening on a shared type, which the team calls ChannelRegistry. createHeaderPolicy relies on (byte[]) null in the same way. These explanations stay. I only swap the type named in each: MarkerStore in place of SessionHandleReceiver, ChannelRegistry in place of the two binding names, and FeatureConfig in place of HeaderPolicy. The companion file is moving toward the same names, for example ChannelRegistry where OfflineAvailability appeared.

The alternative would be to leave the comments matching the casts and constructor names, but the aim is consistent commentary across files. The risk is a comment that no longer lines up with the code beside it. For instance, bindSessionHandler still casts to SessionHandleReceiver, so I should check that MarkerStore is the right name for that role before settling the wording. I must not touch the null casts or the call order, since both carry behaviour. This is a comment-only change, so no new test applies. Existing tests around overload selection and the ClassCastException path should still pass unchanged.